The chat room screen, the other activities and the proxy all match server notifications against bare integer literals (3, 4, 7, 9 and so on). Because nothing ties a number to its meaning, the screens can drift out of sync with the proxy. I want these codes referred to by meaningful, shared names instead.

In ChatRoomsActivity, onTelroVikServerMessage switches on message.getNotificationType() with literal cases. Types 3, 4 and 9 call refreshListView(), type 9 also logs "Room list update", and type 7 calls refreshMyStatus(). The comment already has to explain which numbers matter. The proxy base sends these same numbers as literals, for example 3 for incoming messages, 4 for chat initiation and 7 for my status. A typo on either side would compile without complaint. The fix is to keep one set of named constants in the proxy package and have both senders and receivers use it. An enum would read better, but TelroVikServerMessage carries an int and the codes travel through bundling. So the constants should be compile-time int constants, which a Java switch accepts as case labels.

Every constant must keep its current numeric value, because the behaviour has to stay exactly the same. Besides this screen, the ones to update are ChatActivity, ContactListActivity, StartChatActivity, the background check in TelroVikApplication and the proxy base, along with any other places that still use raw codes. A test should assert each constant's value (3, 4, 7, 9 here) so that a renumbering fails loudly. It should also check that this screen still ignores all other types.